Across the launcher helper composables, change detection on primitive parameters goes through separate, type-named composer methods: one for ints, one for booleans, and elsewhere one for longs. Object parameters use the plain `changed` call. The composer's single `changed` name is meant to cover every parameter type, so these composables should use it throughout. That gives the change-tracking code one consistent call site. The skip and remember behaviour must stay exactly as it is: a changed primitive argument must still mark its bits and force re-execution or recreation of remembered lambdas.

Today each composable in this helper class builds its `flags` word by asking the composer whether each parameter changed. Which method it calls depends on the parameter's type. `modifier` goes through `composer.changed`, lambdas like `onClick` and `onConfirm` go through `changedInstance`, and primitives go through `changedInt` (for `minutes`, `direction.ordinal()`, `imeAction`, `keyboardType`) or `changedBoolean` (for `wide`, `selected`, `isStartHandle`, `handlesCrossed`, `isLeft`, `highlighted`, `enablePaste`, `enableCancel`, `singleLine`). The icon lambda does the same with `changedLong` for `packedSize`. The result of each call only sets a pair of bits, 2048 versus 1024 for example, or feeds an invalidation boolean before `rememberedValue`.

The goal is for every value-equality check to use `composer.changed`, with the composer choosing the right comparison by argument type. The type-named variants make readers and future edits pick a method per type, and they sit badly beside the object case already using `changed`. I am leaving `changedInstance` alone. It is a different check, identity on the lambda instance, and not just a type-specific spelling of equality.

The main risk is overload resolution. Each call site must pick a primitive overload of `changed`, not box the value and fall through to an `Object` overload. Boxing would probably give the same equality answer, but it would allocate on every recomposition and could compare differently from the stored slot value. So before switching I need to confirm the composer declares `changed` overloads for `int`, `boolean` and `long`. I also need to confirm the argument types at each site: `imeAction` and `keyboardType` are probably ints, `direction.ordinal()` is an int, and `packedSize` in the icon lambda is a long. If any of these is actually an object or a different primitive width, the new call would bind to a different overload than the old typed method, and I want to know that.

The surrounding bit logic must not move. In `RoundedSurface` the composite expression still ORs `changed(highlighted) ? 256 : 128` into the same word. In the handle composable the `invalid` expression still ORs in the check on `isLeft` before reading `rememberedValue`. In the minutes branch, `minutesChanged` still combines the caller-provided bit test `(flags & 0x1c00) == 2048` with the composer check. Only the method name changes, so the `shouldExecute` masks such as `0x93 != 146` and `0x492493 != 4793490` keep their meaning.

Other files use the same typed calls, the icon lambda among them, and they should be converted in the same pass so the codebase does not end up half and half. A project-wide search for `changedInt`, `changedBoolean` and `changedLong` will find the remaining sites. If the typed methods are later dropped from the composer, every caller has to be gone first, so that search is the check.

For testing, the behaviour to pin down is recomposition. A composable called twice with identical primitive arguments must skip. Changing only `selected` or `singleLine` must re-execute it. Changing only `minutes` must recreate the `IndexedLambda`. Changing only `isLeft` must recreate the `HandleSemanticsLambda` even when `state` is unchanged. A test that counts body executions or remembered-object identity across recompositions, run before and after the switch, should show identical results.